In this shooting screen, hitting one target with the first shot (and one other hit branch) counts as two kills. If the counter is at 19, one hit jumps it straight to 21. The 20 mark is then never hit exactly, and whatever depends on reaching 20 probably never fires.

Separately, when the screen is set up again, the Tren actors paloma3, paloma4, paloma5 and liebre are thrown away and rebuilt. Any existing instance and its state is lost.

Wanted: the kill count stops on 20 when a double-count hit would pass it, and those actors are kept across setups once they exist.

Right now the setup code always builds fresh Tren objects for paloma3, paloma4, paloma5, paloma6 and liebre and parks each one off-screen with setPosition. In the hit handling, a hit on paloma3 with the first shot does `puntuacion.abatidas+=1` twice in a row, and there is a second hit branch further down with the same double increment. Both branches also move the target away before counting and remove the zones after.

The counting problem is simple arithmetic. A double increment from 19 goes to 21, so `abatidas` never equals 20. Any later check that compares against exactly 20 would then be skipped. I don't want to rewrite the scoring or change the rule that these hits are worth two. So I keep the first increment as it is and make the second one conditional: if the count is not 20 after the first step, add the second point. From 19 that gives 20 and stops there. From any other value below that, the hit still adds two. Once past 20, the condition is true again and the second point comes back. I'll reword the comment on the paloma3 branch so the exception is clear. The second branch gets the same guard, since the two must stay consistent.

For the actors, the fix is to wrap the construction and initial positioning of paloma3, paloma4, paloma5 and liebre in a null check. The first setup still creates them at the same size and off-screen position, and later setups reuse what is already there. The risk is that a reused actor keeps whatever position it had at the end of the last round rather than being reset. I need to check where these actors get repositioned during play, so that a stale position doesn't leave one visible in the wrong place. It would also help to check that they are not removed from the stage in a way that leaves a non-null but detached actor behind. If that can happen, the guard would skip recreating it and nothing would re-add it.

No other files need changes. The guards only depend on the fields starting out null, which Java gives reference fields by default.

A test should drive `abatidas` to 19, trigger a first-shot hit on paloma3, and assert it becomes 20. From 18 it should still become 20 by a normal double. It should repeat both checks for the second hit branch. Another check should run setup twice and assert that paloma3, paloma4, paloma5 and liebre are the same instances both times.